Clicks in the record-saving bottom sheet skip the shared around-click aspect that other click listeners in the app go through. Its click handling should run inside that same woven path, so whatever the aspect does on each click covers this sheet too. The existing per-view behaviour must stay the same, such as dismissing the sheet when the arrow icon is tapped.

Right now `RecordSavingFragment.onClick(v: View?)` does all the work itself. It compares `v` by identity against views such as `arrowIcon`, which calls `dismissAllowingStateLoss()`, and `recommendText`. No join point is built and no aspect is involved, so the around-advice never sees these clicks. Other listeners are being moved onto the shared `WovenClick.run(target, v, closureFactory)` helper instead of each one building a `Factory` static part, a `makeJP` call and a `rethrow` wrapper by hand. I'll use the same helper here instead of writing that boilerplate again.

I'll move the current branch logic unchanged into a private `onClickBody(v: View)`. `onClick` will only call `WovenClick.run(this, v) { RecordSavingFragmentAspect(it) }`. The companion gets a `@JvmStatic onClickAroundBody(fragment, v, joinPoint)` that forwards to `onClickBody`. That gives the closure a static entry point with the same shape as the other listeners' helpers, taking the target, the view and the join point. The parameter becomes a non-null `View`, which fits the platform-typed `View.OnClickListener` signature. I still need to check that the `RecordSavingFragmentAspect` closure exists and that it calls `onClickAroundBody` with its arguments in that order. A test should check that tapping `arrowIcon` still dismisses the sheet, that the `recommendText` branch still fires, and that each click reaches the aspect exactly once.